In the location section of an expose's details, the map can stay hidden when a location arrives: an exact point, an approximate point with a radius, or polygons. Whenever any of these location kinds is displayed, the map area should become visible, so users actually see where the property is.

Today displayLocation, displayLocationApproximate and displayPolygons on LocationSectionViewStub only push data into binding.map, the ExposeDetailsMapView. They store the coordinates, the radius or the polygon list, and they render right away only if googleMap is already set. None of them touches the visibility of the map's surrounding container, binding.mapContainer. So if that container starts hidden, which is probably the case from the layout or an earlier state, the data lands on a map nobody can see.

I will make mapContainer visible at the start of each of the three display methods, before the data is stored. That way every entry point shows the map, not just one. Making the map view itself visible would not help, because the hidden parent still hides it. I still need to check whether some other method hides the container when there is no location; if so, that path stays as it is. A test should call each display method on a view whose container is hidden and check that mapContainer ends up VISIBLE.